Across the app, listener parameters and local variables carry placeholder names such as p1, ip and ff, so readers must work out what each one holds. The help screen's WebView target is called "ip" though it holds a page address. Rename these to descriptive names without changing any behaviour.

In the help activity, onClick takes a View called p1 and simply calls finish(). The string read from the "dir" extra is stored in a local named ip, yet it goes straight to webView.loadUrl, so it is a URL, not an address of a host. The same placeholder pattern runs through MainActivity, the dialog activity, bar, PeersFragment and Pro. I am fixing them all in one pass so the codebase reads consistently, using v for clicked views and url for the loaded string here.

This is a pure rename. The "dir" extra key, the hasExtra check, the zoom settings and the loadUrl call keep their current behaviour. Each new name has to replace every use of the old one inside its scope. I also need to confirm that no new name shadows a field, for example url or v elsewhere in the class. A check only needs to confirm that the help screen still opens and loads the passed page, and that the back button still closes it.